The fitness request creators, including the one for ReadStatsRequest, still write their parcels through the old ParcelWriter helper. They should go through the project's safe-parcel writer so that every creator serializes through one consistent API and the old helper can be retired.

Right now writeToParcel for ReadStatsRequest opens an object header, writes the binder from dv() as field 1 and the typed list from MG() as field 3, writes the version code as field 1000, and closes the header. Every call goes through ParcelWriter. The sibling creators for ReadRawRequest, DataDeleteRequest, DataReadRequest, DisableFitRequest, GetSyncInfoRequest and DeleteAllUserDataRequest follow the same pattern. Some of them also use a writeBinder spelling where others use writeIBinder.

I want to move all of them onto SafeParcelWriter with the same method names. I am not adding a wrapper around the old helper, because that would keep two paths alive. The field ids, the nullability flags (false) and the call order stay exactly as they are, so the bytes on the wire do not change and the reader, which switches on id, keeps working. In the creators that call writeBinder, I rename those calls to writeIBinder. Any ParcelWriter calls left elsewhere in the project still need a look. A test should round-trip a ReadStatsRequest through a Parcel and check that the binder, the list and the version code come back unchanged.